The encryption helper class that wraps the SM2, SM3 and SM4 routines is full of methods that assign a result to a local variable only to return it on the next line. The demo main method does the same. A user-center client has a similar throwaway local for a class literal. Static analysis flags these as redundant locals, and they add noise when reviewing crypto code. I want these methods to return their expressions directly, with identical inputs, outputs and exceptions, so the code reads cleaner and the warnings go away.

Right now the verify method computes an SM3 digest of the plain text, builds an SM2 instance from the public key, switches on plain encoding and stores the verify result in sm2Flag before returning it. The other methods follow the same pattern. sm4Encrypt stores dataBase64, the signing method stores signBase64 after signing, sm4Decrypt stores businessData, and sm3Hash stores digest from the salted SM3 hex digest. Each local is assigned once and returned straight away. main puts the hash in s and then prints it. Nothing else reads those variables, so they only exist to be returned.

I'll inline each one into its return statement, and inline the print argument in main. The method calls still run in the same order, and setup steps such as usePlainEncoding and the sign call stay as separate statements. The local sign byte array in the signing method stays because it makes the call easier to read. The salt local in sm3Hash stays too, since it names the placeholder value rather than just passing a result along. The same cleanup applies to the client's getAppList path, where the Class<AppInfo> local can become a direct AppInfo.class argument to executeHttpRequestList. I'm not going further, for example by folding the SM2 setup into a helper. That would change structure beyond the lint fix.

Behavior shouldn't change. Exceptions from Base64.decode, the SM2 constructor or the SM4 decrypt are still thrown from the same calls. A round-trip test is enough to confirm it. It should sm4Encrypt then sm4Decrypt a string with the same key, sign and then verify with a matching key pair, and check that sm3Hash is deterministic for the same input.